Several audio editing screens (cropping, noise reduction, volume adjustment, blending, and probably others) each define their own private listener class. Each one does nothing except remember ffmpeg's exit code. The copies are identical, so any fix or tweak has to be repeated in every activity, and they could drift apart without anyone noticing. I want a single shared way to capture the ffmpeg result code that every activity uses. The behaviour should stay exactly the same: a conversion or export counts as successful only when ffmpeg exits with 0 and the output file exists.

In this cropping activity, a nested static HandleListener implements OnHandleListener from the ffmpeg library. Its onBegin, onMsg and onProgress do nothing. Its onEnd stores the result code in a package-private int field that starts at -1. The class is used in two places. The first is the WAV pre-conversion, where a fresh listener is passed and its result is ignored, so the WAV path is returned either way. The second is the crop export, where the code reads listener.resultCode after executeSync and returns outPath only if the code is 0 and FileUtils.isPathExist(outPath) holds, and an empty string otherwise. AudioNoiseActivity, VolumeAdjustActivity and BlendActivity carry the same nested class.

The cause is plain copy-paste. I'll create one public ExitCodeListener in the utils package, next to FileUtils, and make each activity use it. Because it is now a shared, public type, I'll expose the stored code through getResultCode() rather than a bare field, so callers can read it but not set it. Its default must stay -1. That way a run where onEnd never fires still counts as a failure and not as success. The other callbacks stay empty.

I also thought about making executeSync return the code directly, or wrapping the call in a helper that builds the command and returns success. That would change the library-facing code, or pull command strings into a utility. Both go further than needed. A drop-in listener keeps every call site shaped as it is, and the edits stay mechanical: swap the class name, replace the field read with the getter, and remove the now-unused imports of OnHandleListener and androidx.annotation.NonNull. Removing NonNull is fine here, because after the nested class goes nothing else in this file uses it. Other activities should get the same check before their imports are pruned.

A few edge cases matter. The listener has to be created fresh for each execution, as it already is. That keeps a stale code from one run from leaking into the next. executeSync runs on the io scheduler, and the listener is read right after it returns on the same thread. So a plain int field is probably enough, as it was before, but I should confirm that executeSync really calls onEnd before it returns. The WAV conversion still ignores the code. I'm leaving that behaviour as it is for this refactor.

A unit test for ExitCodeListener should check three things: a new instance reports -1, onEnd(0, "") makes getResultCode() return 0, and a non-zero code passes through unchanged. For each activity, a build check is enough to confirm that no reference to the old nested class remains.